The candidate handlers that implement CandidateCallback, the stroke handler among them, name every parameter paramList, paramInt, paramInt1, paramInt2 or paramIMEInterface. Because of this, a reader cannot tell which int is an offset, which is a page limit, which is a pool range bound, and which is a restore offset. The comments that explain which arguments the engine ignores are hard to follow for the same reason. The parameters should carry names that say what they mean, consistently across all the handlers, and behaviour should not change.

In the stroke handler, the constructor stores the engine in imeInterface. pageUp and pageDown both return 0. appendCandidateWords prepares mStringPool with both lists, then calls appendCandidateStroke with the list and the second int only, so the first int is never used. appendPoolCandidates passes both ints straight to mStringPool.appendCandidates. restoreSourceState passes its two ints through to the engine unchanged. Every one of these signatures uses opaque param-style names, and the comment has to say "paramInt1 is unused" to explain itself.

I'm only renaming, and I want one vocabulary shared by every handler: the stroke, code, digit and special handlers and the plain ImeCandidateHandler. The constructor argument becomes engine. The candidate list becomes list. The paging int becomes limit. In appendCandidateWords the pair becomes offset and limit. In appendPoolCandidates the pair becomes start and end, since they bound the pool range. In restoreSourceState the pair becomes limit and localOffset. These names reflect how the values are used, but the callee signatures in IMEInterface and the string pool still need a look to confirm the order really matches. I'm not renaming the interface methods themselves or touching call sites, because Java binds arguments by position and parameter names in overrides don't have to match the interface. The interface's own parameter names probably deserve the same treatment, but that's a separate step. The explanatory comments do need updating so they name offset and limit.

There's no behavioural edge case here, since arguments keep their positions and only identifiers change. The one risk is swapping two names by mistake, so I'll keep each forwarded call in its original argument order. No new test is needed. The existing tests should compile and pass unchanged, and a quick review that each delegation still forwards arguments in the same order is enough.